Several tests each carry their own copy of the code that walks the Compose semantics trees under an activity's window, and the Google sign-in test has one too. These copies are near-identical and drift apart, for example in whether open dialogs are covered. The tests should get the screen's semantics nodes in one shared, consistent way.

Right now the Google no-account test walks the tree itself. It recurses through `launcher.current.window.decorView`, and at every `RootForTest` it flattens `unmergedRootSemanticsNode` depth-first. It then takes the first clickable node after the one whose text equals `R.string.or`. Almost the same walk lives in `Launcher.click`, in the quotes app helper, in `AiAnalyticsApp` and in `PaymentMethodsApp`. Some of these include shown dialogs and some don't. I want `Launcher` to own this: one call that returns the current screen's trees followed by those of showing dialogs, and one that walks any given view. The per-view call matters because the quotes helper also has to walk popup windows. Every test already holds a launcher, so no separate utility is needed, and the imports of `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` go away here.

One edge case is that the shared list now adds dialog nodes after the screen's. The order inside each tree stays pre-order. So `drop(or).first { clickable }` still reaches the on-screen Google button before anything in a dialog, as long as that button follows "Or". `click` keeps its first-match-in-order behaviour too. The existing test should still open the Google sign-in alert.